The SubnetworkConnection interface declares several setter parameters that start with an uppercase letter. Examples are AEndType, ZEndType, AEndTerminationPointRef, ZEndTerminationPointRef, AEndGroupTerminationPointRef and ZEndGroupTerminationPointRef, used by setAEndType, xsetAEndType and the related Z-end setters. These names break the usual Java rule that parameters are lower camel case, so they trip style checks and read like type names. Please rename them to lowerCamelCase and keep the matching @param Javadoc tags aligned. Method names, parameter types and behaviour must not change, so callers and implementors are unaffected.

The interface currently has setters for the A-end and Z-end attributes and elements whose parameters copy the XML element or attribute name exactly. That gives parameters named AEndType, ZEndType, AEndTerminationPointRef, ZEndTerminationPointRef, AEndGroupTerminationPointRef and ZEndGroupTerminationPointRef. The affected methods are setAEndType, xsetAEndType, setZEndType, xsetZEndType, setAEndTerminationPointRef, setZEndTerminationPointRef, setAEndGroupTerminationPointRef and setZEndGroupTerminationPointRef. Each Javadoc @param tag names the same capitalised identifier.

The cause is simple. Whoever wrote these signatures used the schema name as the parameter name. Java convention, and most checkstyle setups, expect parameter names to match a lowerCamelCase pattern, so each of these is probably reported as a violation. In a method body a name like AEndType would also look like a type or constant.

The fix is to lower-case the first letter: aEndType, zEndType, aEndTerminationPointRef and so on. I considered fuller renames such as endType or terminationPoint, but keeping the schema name recognisable with only the first letter lowered keeps the link to the XML attribute obvious and keeps the change minimal. Renaming the methods themselves is out of scope. They are public API, and their names already follow the getter and setter pattern for the schema properties.

Every @param tag has to change along with its parameter. Otherwise Javadoc warns about an unknown parameter and a missing tag. The descriptive text after each tag still quotes the schema name in quotes, for example 'AEndType', and that should stay because it refers to the XML attribute, not the Java identifier. In Java, parameter names in an interface are not part of the binary or source contract. Implementing classes keep compiling with whatever names they use, and callers pass arguments by position. So no other file needs to change for correctness. Implementations probably still use the uppercase names and may deserve the same cleanup separately.

The single-letter prefix is the only odd case. Names like aEndType and zEndType have a lowercase first letter followed by an uppercase one. Some bean-introspection tools treat such names specially for property names. That only matters for method names, though, and those are untouched, so there is no effect here. I only need to be sure I don't miss an occurrence in the hunks I'm editing, and that no similar parameter elsewhere in the interface keeps the old style. The rest of the file still needs a quick check for that.

Since the change is purely about names, no behavioural test is needed. Existing tests that call these setters should still compile and pass unchanged. What should confirm the change is the build. A style check or a Javadoc run with warnings treated as errors should no longer report these parameters, and every @param should match its declared parameter.